Tapping an item in the "more" list should open its link with the item's title. Today the list still calls the old link-dispatching class. The app has moved to a single deep-link router, so this screen needs to open links through that router like the other list screens.

Right now openRecommend in MoreListActivity takes the recommend's href and title and hands them to LinkDispatcher: first getInstance(), then the static open(activity, href, title). The shared link handling in com.lannorix.lib.util is being consolidated into DeepLinkRouter. MoreListSubjectActivity and ChannelFragment are switching over the same way, ChannelFragment from UrlRouter. If this activity is left on LinkDispatcher, it is probably the one screen that routes links differently, or it will stop compiling once the old class goes away.

The fix is a straight swap. I import DeepLinkRouter, call getInstance() (it is still called for its side effect, as before), and then call handleDeepLink(activity, href, title) with the same arguments. The Javadoc should name the new router. I am not adding null checks on href or title, because I want the behaviour to stay the same. I still need to search for other LinkDispatcher callers. A test should check that tapping an item passes its exact href and title to the router.